Location uploads are duplicated. When a second GPS fix arrives while the previous batch is still being uploaded, the first fix is sent again, so the backend stores it twice. After a GPS error with several current orders, the stored rows of earlier orders are sent once more for each later order. Every fix and every error row should reach the server exactly once, so that trip records and fee calculations stay correct.

Right now the batch is removed from the cache with `removeLocList(endIndex)` only inside the `saveLocList` callbacks. If a new fix is broadcast before the response comes back, the upload path builds `mLocParamsList` from a cache that still holds the unsent batch, so those points go out again. The request is also handed `mLocParamsList` itself, which is reused, so a later fix can change the list while the earlier request still uses it. I'll remove the batch from the cache before sending it and pass a fresh `ArrayList` copy. Onsuccess only bumps `mUpLoadIndex`, and onError does nothing. This keeps the existing rule that a failed batch is not retried, because the error path already dropped it. I could keep removal in the callback and add an in-flight guard instead, but that still leaves a window where a late fix is sent twice or dropped along with the batch.

The GPS-error loop has a separate bug. For each order id it adds that order's rows to `calFeeEntities` and then iterates the whole accumulated list. With two orders, the first order's rows are built into `LocParams` twice. I'll iterate only the rows just fetched for that id, and still add them to `calFeeEntities`. Tests should check that two quick fixes each land once, the last one is stored, and the cache ends up empty. With two orders that each have one error row, one fix should upload exactly three locations.